When a stored placement config for the banner is older than its lifetime (the SDK keeps configs for 30 minutes), the next banner load should still show an ad right away from that stale config. At the same time, the SDK should fetch a fresh config exactly once, so the following load uses current settings. Nothing pins this behaviour down today. A regression could either leave the banner empty while it waits on the network, or keep serving the stale config forever, and neither would be noticed.

Today the ad config tests only show that a first launch requests the banner placement once from the local server and stores the answer through ResponseBodyDaoDelegate. They never cover a stored config that has aged past its lifetime. Another test notes that these configs live for 30 minutes in a database that survives across tests. That same fact lets me build the expired state directly instead of waiting or faking the clock. I launch MainActivity, wait until the "YOUR_BANNER_AD_ID" config exists, set its lastLoadTime to 31 minutes ago, and write it back with update. Then I pause briefly so no fetch from the first launch is still in flight, and read the request count for "placement:YOUR_BANNER_AD_ID" only after that pause.

Next I launch a second MainActivity and check two outcomes. First, the bannerview must end up holding an ImageView with a drawable. I reuse SplashAdTest.find to locate it rather than writing another view walker. This shows the expired config still served the current load. Second, the stored config must stop reporting isExpires, and the server must have seen exactly one more placement request. Exactly one matters: zero means nothing refreshed the config, and two would suggest a blocking fetch plus a background refresh. Whether the production loader already behaves this way still needs a look, and it may need adjusting so the stale record is used and refreshed once.

The test needs ViewGroup, ImageView and the app's R for the banner id. Because the database persists across tests, it waits for the record rather than assuming the first launch fetched it.